Exporting a device message fails when the imported message had no "DeviceUsageTip" object. The import leaves the usage tip null, and export then crashes on it. Exporting should work in that case: it should omit the tip and still write the MCD and the server tokens.

Right now convertToNetMessage writes "DeviceMCD" and then calls m_deviceUsageTips.toNetObject(m_netMessage) with no check. The comment above that call says the field must be non-null, and it also says an import without a "DeviceUsageTip" object sets it to null. So a message that is imported and then exported throws a NullPointerException, and the server tokens are never written. I could make the import build an empty tip object in place of null. But that would change what the import produces, and it would probably emit an empty tip on export. Guarding the call keeps the export matched to the input.

I'll wrap the call in a null check and update the comment to say the tip may be null and is skipped. The tip stays ahead of the token loop, so the order is unchanged. A test should import a message with no "DeviceUsageTip", export it without an exception, and confirm the tokens are still present. A second test should confirm a tip that is present is still written before the tokens.